Sorting product areas with ProductAreaCompareEntity.compareTo misbehaves. It crashes when the other entity has no rect. When the first entity's value is greater, it does not report "greater", so the order comes out wrong. Comparisons should never throw and should give a proper three-way result.

Right now the null guard returns 0 only when this.rect is null. When another.rect is null it goes on to read another.rect.centerX() and throws a NullPointerException. That can happen in the middle of a Collections.sort call. Later, after a and b are worked out from the two centre points, the branches set result to 0 when they are equal and to -1 when a<b. No branch handles a>b, so result keeps whatever value it was declared with. That breaks the rule that compare(x,y) and compare(y,x) must have opposite signs, and sorting can then give odd orders or raise a contract violation.

The fix extends the existing null guard so it covers both sides. A missing rect on either side then compares as equal, which matches the comment above the guard. A final else sets result to 1. I am not changing how a and b are computed. Tests should pin down three things. A comparison against an entity whose rect is null returns 0 and does not throw. A pair where a>b returns 1. Swapping the two operands flips the sign.